The install-excerpt button on the course portal is decided by whether the user is logged in. It should depend on whether the course actually has an excerpt to install. Otherwise a course without one can still show a button that leads nowhere, and the method signature misstates what it checks.

Right now getInstallExcerptButtonState in PortalPresenter takes a boolean named aLoggedIn. It returns PORTAL_BUTTON_STATE_HIDDEN when that flag is false. Otherwise it goes on to look at the CourseState, where PORTAL_COURSE_STATE_EXCERPT_AVAILABLE and PORTAL_COURSE_STATE_EXPIRED lead to a visible state. The gate that matters for this button is whether an excerpt exists, not whether someone is signed in. So I am renaming the parameter to aHasExcerpt, and the early return now hides the button when there is no excerpt. The state checks that follow stay as they are.

The logic is unchanged, so callers are what needs attention. Any call site that passes a logged-in flag probably has to pass an excerpt-availability flag instead, and I still need to check each one. I am keeping this as a boolean parameter, not deriving it from CourseState, because the state alone may not say whether an excerpt exists. A test should confirm the button is hidden when aHasExcerpt is false, even for EXCERPT_AVAILABLE or EXPIRED states, and is shown for those states when it is true.